The fragment and activity base classes expose shared members under names that don't match each other, such as `context` versus `mContext` and `mLoadingView` versus `loadingView`. They are being brought onto one common fragment base. The short-video fragment must build and behave as before on that base: same main-colour tabs, and the same centred 160dp top bar.

ShortVideoFragment reads a `context` field, presumably inherited through BaseHomeFragment, in three places. It uses it to fetch the main colour via ConfigHelper.getColorMain, to inflate layout_short_video_top for the tab strip, and to convert the 160dp width passed to mainTabBar.setCenterView. On the common base the attached context is held in `mContext`, assigned in onAttach, so these references have to follow that name. I could switch to requireContext() or getContext() instead. But the rest of the code already leans on `mContext` (the search activities pass it to ConfigHelper.getEmptyDrawable), so using the same field keeps things uniform.

One edge case matters. `mContext` is only set in onAttach, so this setup must not run before attach. It probably runs during view creation, where it is set. Other uses of `context` in this file, and in other BaseHomeFragment subclasses, still need a look. The loading-view renames elsewhere must also line up. A check should confirm the module compiles and that the top bar still shows a centred, 160dp-wide tab strip in the main colour, with #222222 for unselected tabs.